MediaSystemHelper holds on to whatever Context was first passed to getInstance and ignores every later one. If that first Context was not an Activity, or was an Activity that has since finished, the instance brightness methods work on the wrong object or fail. It should follow the Activity the caller is currently using.

Right now getInstance creates the singleton lazily, without locking, from the first Context it receives. After that it returns the same instance and drops the argument. The brightness methods cast mContext to Activity. So an Application Context passed first means they get a Context that is not an Activity, probably leading to a cast failure. An earlier Activity means they act on a window that may already be gone. The cause is that the kept Context never gets refreshed.

I'll change getInstance so that, once the instance exists, any Activity passed in replaces mContext. A non-Activity Context still does not replace it, so an Activity already being held is kept. I'm not replacing on every call, because then an Application Context could overwrite a good Activity. I'll also update the class and method comments to match. Creation still has no locking, and the helper still holds a strong reference to an Activity, so a finished one may be kept until the next Activity replaces it.

A test should check three cases. An Application Context first, then an Activity, leaves the Activity held. An Activity, then an Application Context, keeps the Activity. Two Activities in turn keep the second one.